The store details screen still builds its items through import-based extension calls for the device locale and for mapping a store concept into a details item. At the same time the header item's store-name field is being renamed elsewhere. The view model should compile against those helpers and the renamed header field. It should reach the shared helpers through their owning utility classes, as the other store screens are now doing. What it shows must not change: the same header, the same formatted address in the device locale, and the same flag-gated concept section.

Today the view model assembles a list of StoreDetails items. A Header gets the store number, name, image URL, distance text and map URI. A Contacts item gets an address formatted with application.getDeviceLocale(). When configurationProvider.isFlagEnabledForApp() is true, it appends whatever store.storeConcept?.toStoreDetails() returns, if that is not null. The locale call and the concept mapping both rely on imported top-level extension functions. The Header is built with a parameter called name.

The sibling store screens (the pick-up point details fragment, the locator info holder and the search fragment) are moving to explicit calls on the helpers' owning classes, passing the receiver as the first argument. I'll do the same here. ContextUtilsKt.getDeviceLocale(application) and StoreConceptMapperKt.toStoreDetails(it) keep the same receiver and arguments, so behaviour should not change. Leaving one call site on the old imports would break once those imports stop resolving. The Header field is renamed to storeName, probably to line up with the naming used for retail store fields in the response mapper. So I pass store.name under the new name. I still need to check that nothing else in this module builds a Header with the old name.

The null-safe chain on storeConcept and on the mapper's result stays as it is, so a missing concept or an unmappable one still adds nothing. A test should check three things. The header's storeName equals store.name. The contacts address uses the device locale. A concept item appears only when the flag is on and the mapper returns a value.